In the SetPasswordBinding constructor, the parameter that fills the confirm field is named titleText, so it reads as the wrong view. Each constructor parameter should carry the name of the field it populates. Then a reader or caller can check argument order at a glance.

Today the SetPasswordBinding constructor takes baseBar, titleText, boldTitle, passwordView and confirmPasswordView, then assigns titleText to this.confirm. The parameter name hides what it feeds. A caller lining up arguments against the field list has to read the body to learn that the second parameter is the confirm view. The nearby comment warns that misplaced views show up as fields trading places at runtime, so a misleading name is a real risk. I'm renaming the parameter to confirm so that it matches the field. I'm not reordering parameters or changing types, so every call site keeps compiling and binds the same view.

The same titleText-style naming probably appears in other binding constructors too, such as ForgetTradePasswordBinding, FindPasswordBinding, ZdphBinding and LogBinding. They should get the same treatment so the convention holds across the project. The remaining bindings still need a look. Behaviour doesn't change. A test could inflate the layout and check that confirm is the expected view.